Several callback comments refer to views by placeholder letters such as "view z", "view C" and "list B" rather than by their real names. Readers cannot tell which views are meant. The comments should name the actual binding fields so they match the code they describe.

In the redeem callback, a non-null response whose status equals "ok" (ignoring case) and whose moreData is non-null and non-empty sets emptyView to VISIBLE and appends items to the activity's list without clearing it. The comment on the empty case says it shows "No Data Available" and "leaves view z unchanged". That placeholder matches no binding field, and the same habit shows up in the wallet history and notification callbacks. I'll replace each placeholder with the real field name: emptyView here, and emptyView and recyclerView in the others.

This is a comment-only change, so runtime behaviour stays the same. Swapping in the name is not enough, though. The old comment said the view is left unchanged, and I plan to say it stays hidden. Before I write that, I need to check that the empty branch, or the layout default, really leaves emptyView hidden. It is also odd that the non-empty branch makes emptyView visible. That deserves its own look, separate from this wording fix. Nothing here needs a new test. If someone wants one later, a UI test could pin down emptyView's visibility for empty and non-empty moreData.